Using "delete all" on the system mail tab should not remove mail the player has already moved to the saved folder. Nothing checks this today. A regression would silently destroy mail players chose to keep, and it shows up most when several system mails exist, as after an offline reward. That case needs coverage.

The email rules tests cover things like a battle report mail playing its report. None of them checks how bulk deletion interacts with saving. The risk is that "delete all" on the 系统 tab wipes every system-type mail by category, including one the player saved with email_btsave, instead of only what that tab lists. I want a test that exercises this through the UI rather than a unit-level check, because the behaviour a player depends on is the tab contents after the confirm dialog.

I log in as "sleeper" so the offline reward produces a second system mail alongside the welcome mail. Then bulk delete has more than the saved item to clear. I claim the reward and complete the forced migration, then wait until the welcome text is listed before picking it. After that I save it, switch to 系统, press email_btalldel and confirm. The assertion is that the welcome mail is still listed under 保存. I include game.texts() in the failure message so a miss shows what was on screen.